The activity for typing an order address uses names that hide what the values mean. The joined province/city/district text is held in a local called strArr, though it is a single string and not an array. The list item click lambda takes the generic parameters adapterView, view, i, l. I want these renamed to say what they hold: the region name, and the parent, view, position and id of the click. It is a readability cleanup that matches similar renames in other activities. Behaviour must not change.

In the region picker callback, the three names from chooseCityArr are concatenated into a local called strArr. Two cases then overwrite it. When the first two names are equal, it becomes the first plus the third name. Otherwise, when the third name is 全市 or 全县, it becomes the first plus the second. The result goes into intentAddress and txtSsq. The name strArr suggests an array, but the value is one display string for the chosen region, so I'll call it regionName. The item click listener's lambda uses adapterView, view, i and l, and i indexes dataList. I'll rename them to parent, view, position and id, which are the usual meanings of the OnItemClickListener arguments. I'll also reword the comment above it so it talks about "the position" and not "position i".

I'm only renaming, not restructuring. I could fold the name logic into a helper or turn the branches into one expression. That would be a bigger edit than a naming fix needs, and it would put the deduplication rules at risk. Every use of the old names sits inside its own lambda, so nothing outside is affected. The id parameter stays unused, as l was. I have to make sure each assignment to the local in both branches gets the new name, and that dataList.get uses position. The chooseCityArr null check before it stays as it is.

Since nothing should behave differently, the current behaviour is what a test should lock down. Names A, A, B should give "AB". Names A, B, 全市 should give "AB". A, B, C should give "ABC". The chosen text should show in txtSsq and be stored in intentAddress. A click at a given position should pass dataList's item at that position on to MapShowPointActivity, and the toast should still appear when no region has been picked.